When the auth redirect comes back without a success result, the reported error is often wrong. A missing error parameter shows up as a null description instead of a useful reason. A state mismatch is never labelled "invalid_state", but a matching state is. Callers need an accurate failure reason to handle auth failures.

In the failure branch, `AuthResultHandler` builds `errorDescription` with a `when`. The first arm compares `uri.getQueryParameter("error")` with the literal text "null". An absent parameter returns a Kotlin null, which is not equal to "null", so that arm fires and sets the description to null. The existing comment says the same. The second arm gives "invalid_state" when `ramStorage.state` equals the returned state. That is inverted: it should fire when they differ. As it stands, real CSRF-style mismatches fall through to "internal_error".

I'll fold a missing error parameter into the "null" text with an elvis, so both skip the first arm. I'll also flip the state comparison to `!=`, and reword the comment to match. Tests should cover four cases. A real error value is passed through. Missing or "null" error with a mismatched state gives "invalid_state". Missing or "null" error with a matching state gives "internal_error". `errorCode` is still copied from "error_code".